When an order's receipts and a group-buying coupon are sent to the printer at the same moment, the output of the two jobs can get mixed together. Each print job should come out whole before the next one starts, in either order, so receipts stay readable.

PrintUtil starts a new Thread for each job once the server answers, because socket writes block. The receipt path goes through recyclePrint and the coupon path through recycleGroupPurchasePrint. Both are static and unsynchronized, so two threads can write to the printer at the same time and their bytes can land interleaved. The fix I want is to make both methods static synchronized. They then share the class lock, and one job's copies finish before the other begins. A single job-queue executor would also work, but locking these two entry points costs less and keeps the per-job threads. I'll also update the comment so it says one receipt prints whole before the next.

For the test, I first print the order by itself, then the coupon by itself, and record the text each one produces. Next I set printer.slow, fire both jobs back to back, wait until printer.copies() reaches 10, and assert that the new output equals order+coupon or coupon+order. The order could go either way, so the test must accept both.